The callback interface our observable pipeline takes for success and error handlers has a vague name, Consumer2, that says nothing about what sets it apart. Callers can't tell that its accept method may throw checked exceptions. Give it a name that describes this so call sites in the player views and error consumers read clearly.

In HDStorePlayerView, the thumbnail load subscribes with two anonymous Consumer2 instances. One takes the Bitmap and passes it to the callback. The other takes the Throwable and logs "thumb image error". Both declare accept as "throws Exception", and that is the trait the name hides. The "2" suffix tells a reader nothing about why this exists next to other consumer-style types. I'll rename it to ThrowingConsumer and leave the method shape and behaviour unchanged. A wrapper or an alias would leave two names for one concept, so I'm not doing that.

This is a rename across the codebase, not a local fix. BaseObservable's subscribe overloads and its cast in the ResultObserver construction need updating. So do HDOfferingPlayerView, UpInfoModelNetRequest and every *ErrorConsumer class. Any file still importing unnamed.Consumer2 will fail to compile, so I need to search for leftover references. There's no runtime change to test. The build compiling, plus the thumbnail success and error paths behaving as before, is the check.